The read-later screen's bottom-bar click listener still calls helpers named access$700 and access$800 and reads a field called itemPopup. Those names say nothing about what they do. It should use clear names, matching the rest of the read-later listeners, so the code is readable and consistent.

Right now LaterActionClickListener.onClick dismisses activity.itemPopup on every click. It then calls LaterReadBookActivity.access$700 for the clear button and access$800 for the delete layout, and finishes the activity for the return button. The activity is getting descriptive names at the same time. The popup field becomes popupWindow, access$700 becomes showPopupMenu, and access$800 becomes showClearDialog. The sibling listeners move to openBook, deleteSelectedBook, selectedBook, books and popupHelper, so this listener has to follow or it will not compile.

I am only renaming here. The call order stays the same: dismiss first, then dispatch by view id. The backup branch and the other cases are untouched. I want to confirm that each new static method takes the activity exactly as the old accessor did, and that no other caller still uses the old names. A test should check that each button still triggers the same behaviour as before: the popup is dismissed, the menu or clear dialog appears, or the activity finishes.